The push-notification router parses incoming payloads through an unclear `e_2` type and its `h` method. It should use the standard Gson API like the rest of the app, so payload parsing is readable and behaves predictably.

Right now the router's `init` creates an `e_2` and, when `jsonString` is non-null, calls `h(jsonString, NotificationData::class.java)` to fill `notificationData`. The type-based routing then works from that result. I can't tell from these names what the call does, and the presenters and repositories elsewhere are moving to `com.google.gson.Gson`. So I'm making the same swap here: the `Gson` import, `Gson()`, and `fromJson` with the same arguments. Adding a local wrapper would just keep an unclear name around. The routing logic itself doesn't change.

For edge cases, a null `jsonString` still skips parsing. Every field in `NotificationData` has a default, so Kotlin should generate a no-arg constructor. Gson will probably use it, which means keys missing from the payload keep their defaults, such as `type` staying "". Malformed JSON would probably throw from `fromJson`, so that path deserves a look. A test should parse a full payload, a payload with missing keys, and a null string, and check which listener call is made in each case.